The generated conditional UPDATE has a useless IF clause. Each condition binds to the same name as the SET value, so it checks the column against the new value instead of the expected current one. Optimistic concurrency on updates fails. Conditions should bind to a separate expected-old-value parameter.

Right now generateCqlUpdateStatement writes the IF block for the non-primary-key columns using the same camel-cased bind name as the SET clause. For example, it produces "email_address = :emailAddress" in both places. One bound value then serves as both the new value and the expected value. The condition only passes when the row already holds what is being written, so it cannot express "update only if it still equals what I read." The existing comment even says this. I'll give the condition its own name by prefixing the column name with "old_" before snakeCaseToCamelCase, which yields :oldEmailAddress. I'll also rewrite the comment to match.

The delete statement builds its IF block separately and keeps :emailAddress, since there is no SET there to collide with. Callers that bind update parameters probably need to supply the old* values now, and that needs checking. The test should pin the update's IF line to :oldEmailAddress while the SET line stays :emailAddress. It should also show the delete output unchanged.